Several names in FilterActivity are opaque, for example a click handler parameter called arg0 and a one-letter string s that collects the selected washing materials for display. The names should say what they hold so the method reads more easily. Behaviour must not change.

In FilterActivity, the click listener on leftArea takes a parameter named arg0, which is a generated-sounding name and says nothing. The method that fills txtMaterialien builds its label in a local called s. That local starts as null. Each selected material that is also in the available set gets appended with ", ", and the local becomes "alle" when the counts say everything or nothing is selected. The logic is fine. The name just makes the accumulation hard to follow. I rename the parameter to v, the usual View convention, and the local to text, since it is exactly what goes into setText. The same clean-up probably applies to similar throwaway names elsewhere in the project, such as ws2, b and reval, so this stays a pure rename pass.

I keep the System.out.println label "s: " as it is so the logged output doesn't change. Only its argument follows the rename. Nothing observable should differ: the null start, the comma joining, skipping unavailable materials, and the "alle" case all stay put. A test can pin the rendered txtMaterialien text for a partial selection and for the all/none case.